Our popup dialogs import XPopup under the alias PopupBuilders, so readers and searches see a name that appears nowhere in the library's docs. I want every dialog to refer to XPopup by its real name, with no change in dialog behaviour.

Right now MajorIntroductionDialog, like many other dialogs in the app modules, imports com.lxj.xpopup.XPopup as PopupBuilders. Its companion show function then calls PopupBuilders.Builder(context) and chains dismissOnTouchOutside, dismissOnBackPressed and hasShadowBg. The alias changes no behaviour, but it hides which library is being called. It also breaks grepping for XPopup.Builder, and it doesn't match files that already use the plain import. I drop the alias and call XPopup.Builder directly. The builder chain stays exactly as it is, so dismissal and shadow settings are unchanged.

I could leave the alias and just document it, but a consistent plain import is simpler. That means the same edit in every file that uses the alias: ResumeTemplatePreviewDialog, SendResumeDialog, DeleteConfirmDialog, the loading extension, the media-call and live dialogs, ConfirmPayDialog, SetPriceDialog, and any others. Before removing an alias I should check the file has no other symbol named XPopup. Other aliases, such as ObjectUtils as TextEmptyUtils, stay as they are. A compile of every module is the real check, because a leftover PopupBuilders reference would fail to resolve.